Many activities have a method called registerBroadcast that registers no broadcast. Each one does something else: loading gallery data, submitting, validating, building handlers or views. In GalleryActivity, registerBroadcast really reads the intent extras and loads picInfos. The misleading name confuses readers and invites misuse. Each method should be named for what it actually does.

In GalleryActivity, registerBroadcast sets context and appContext and reads the "did" and "position" extras from the intent. It falls back to the active user's sn and then loads picInfos. Its own doc comment begins "Despite its name", which shows the name misleads. onCreate calls it right after setContentView and setViewMargin, because the pager needs picInfos. I'm renaming it loadPicInfos and dropping the apology from the comment. I keep the call in the same place, since the ordering is what matters.

The same misnomer runs across the user screens, so I'm renaming each one for its behaviour: submit, confirmResendCode, validateEmail, requestExperience, initHandler, initAccountList, sendDismissMessage, and others. Package-level callers such as EmailClickListener, MobileSubmitClickListener, SignatureUpdateCallback, ExperienceLayoutListener, ChangeAccountConfirmListener and EmailBindClickListener have to change with them, and so do comments that name the old method. Behaviour must not change. A build, plus a search confirming no registerBroadcast references remain, is the main check.